The exception follow-up test only checks that the text "少发了一顶安全帽" appears somewhere in the first exception row. It should confirm that this reason appears in the row's reason field specifically. A loose check like this can pass even when the reason is shown in the wrong view.

Right now ExceptFollowUpTest fetches row 0 from ex.mRecyclerView and calls AppDriver.texts(row).contains("少发了一顶安全帽"). That only tells me the string appears in some text in the row. If the adapter put the reason into a different TextView, or copied it into a second field, the test would still pass. I want the assertion to point at the reason view itself, R.id.view_order_except_reason_tv, and compare its full text for equality. Equality also catches cases where the text is right but has a prefix or suffix added.

The sibling tests I'm writing now (AfterSaleTest, EnquiryOrdersTest) already use findViewById with a TextView cast and assertEquals. Following that style keeps the suite consistent. The change needs an android.widget.TextView import in this file. The status check against order_except_status1 and the waitFor on exceptList.size() == 1 stay the same.